The track download listeners implement differently named interfaces (TrackDownloader, TrackFetcher) and use inconsistent callback names such as onProgress, onStatus and onLoadError. Callers cannot handle them uniformly. All listeners should implement one shared loader contract with one result callback and one error callback.

This listener implements TrackDownloader.DownloadListener. Its two-argument callback is named onProgress(String status, int progress), yet it only records the status text as an error status when progress is -3 or -1 and ignores every other value. Sibling listeners put the same logic behind onStatus, onDownloadError, onLoadError and onMessage, and one of them implements TrackFetcher instead. The name here says "progress", but the body only handles error codes, so the name misleads readers.

I switch the class to TrackLoader.DownloadListener and rename the method to onError. The body and the -3/-1 filtering stay unchanged. Keeping a per-class name, or an adapter, would leave the inconsistency in place. The TrackLoader interface and every caller that invokes the old method names need updating together, probably including code not covered here. Any result callback in this class likely needs to become onResult as well. A test should check that only -3 and -1 record the status and that other codes leave it untouched.